Tapping a weather alert on the radar map does nothing today. It should open the alert details dialog on the alert that was tapped, with the other tapped alerts also available. This lets users read an alert straight from the map instead of leaving it to find it.

`openPage` sends every route except `NwsDetail` to `composeDialogFragment` with only its `route` string as the "page" argument. The new overlay-alert route's string is just "overlay_alert", so the catch-all branch would drop the tapped index. It needs its own branch that also puts "alertIndex" in the bundle. I pass the index as a string because the dialog side reads it with `getString` and `toIntOrNull`, falling back to -1 when it is missing or malformed.

The dialog builds its content from `hiltViewModel(activity)`, probably the map's view model holding the tapped alerts. Here `mapViewModel` is scoped to the fragment with `viewModels()`, so the dialog would get a separate, empty instance. I move it to `activityViewModels()` so both sides share one instance. A test should check that the navigation bundle holds "page" "overlay_alert" and the index, and that the dialog sees the same map view model instance.